The Javadoc comments on the tests in HomeworkJobsTest, and on its writeLine helper, open with codes such as "D-11", "D-15" or "D-13, D-14, D-16, D-17, D-18, D-20". Nothing in the file explains these codes, so a reader learns nothing from them and they only add noise. Each comment should simply describe the behaviour it covers in plain words. That keeps the tests readable on their own and stops the comments from depending on outside references that may drift or go stale.

Today several Javadoc comments in HomeworkJobsTest start with identifiers like "D-11:", "D-16:", "D-15 and the check:" or a long run of D-numbers before the real description. The test names, homeworkWithTwoLinesAndAPictureIsAdded, homeworkIsEditedWithItsPicture, homeworkIsEditedWithAPictureGone and homeworkNeedsACourseFirst, already say what each test checks, and the prose after each prefix describes the behaviour well. The codes point to something outside the file, and nothing here tells a reader what they mean.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence. For the writeLine helper that means "A tap on a numbered line opens the line editor; 完成 brings its text back to that line." For homeworkNeedsACourseFirst the whole phrase "D-15 and the check:" goes, which leaves "With no course the editor asks for one first…". I considered writing out what each code stands for, but I cannot be sure of its meaning, and the prose already says what matters. I am not touching the test bodies, names or assertions, so behaviour stays the same.

Other files in the project probably carry the same kind of prefixes, and they need a look so the clean-up is consistent. A search for "D-" followed by digits across the test sources will find them. No new test is needed because only comments change. The check is that the suite still compiles and passes as before, and that no comment in this file still cites a D-number.